The topics screen's binding only exposes the search icon, the search field and the title, and it has no way to inflate its own layout. The screen therefore cannot reach its back control or its topics list through the binding, and it cannot build its view from the binding. The binding should give access to those views and create the screen's layout itself, the same way the other screens' bindings are getting.

Right now ActivityTopicsBinding is a plain holder. Its constructor takes a root View plus three views named d, e and f, and it offers nothing for creating the root. Whatever builds it has to inflate activity_topics and look up each view by hand. The screen also needs the back image and the RecyclerView of topics, and those aren't held anywhere. I'm adding back and topicsList as fields and constructor parameters, and a static inflate(LayoutInflater) that inflates R.layout.activity_topics and wires each field with findViewById. The chat, login, sign-up, questions-list and update-password bindings are getting the same treatment, so this one should match them rather than use some other scheme.

The unclear names d, e and f stay, because callers probably depend on them. Inflate maps them to search_icon, search_field and title. Changing the constructor's parameter list breaks any direct callers, which need checking. The layout must actually define back and topics_list with those types, or the lookups come back null or fail to cast. A test should inflate the binding and assert that every field is non-null and that root is the inflated view.